The forum upload path still relies on the old token, session and helper classes, and the project is moving to the shared library's equivalents. The upload completion handler should work with the new token type and the new user session, where the user's id is now read via getUid. It also has a weakness. When Qiniu reports a successful upload but hands back no JSON body, the handler fails while recording the file's key. A success with no body should still record the file, falling back to the key it was uploaded under.

FileUploadHandler is Qiniu's UpCompletionHandler for one FileEntity. Today it holds an UploadTokenInfo, and it reads the user id from utilslib's UserSession via getUserId() to build keys for cover images. There are two key forms: a date prefix, user id and timestamp followed by the cover's file suffix, or by ".gif" when the file path ends in .gif. On info.isOK() it calls response.optString("name", key) to set the url key. That call dereferences response directly. A null response on an otherwise OK result would throw before anything else runs.

The sibling FileUploadTask is already moving to lib.base.common.upload.QiNiuToken, to base.user.UserSession and to UploadManagerProvider. It constructs this handler, so the handler's field and constructor parameter must both become QiNiuToken, or the two files won't compile together. The new UserSession probably exposes getUid() in place of getUserId(). I'll switch both key-building sites so the key format stays date_uid_timestamp+suffix. For the null case I'll keep optString's fallback and write it as a ternary: use response's "name" when response is non-null, otherwise key. That matches the existing comment about falling back to the upload key. Swallowing a NullPointerException would hide other failures, and a helper for one line isn't worth it.

The rest of the success branch also reads info.response into a FileResponse. I still need to check whether that code copes with a null body, because this change only covers the urlKey line. Other callers of UploadTokenInfo and the old UserSession probably need the same migration. A test should cover three cases. A successful upload with a null response sets urlKey to the upload key. One with a "name" field uses that name. Generated cover keys contain the session's uid.